Every activity exposes its view-binding holder as a field named `layout_2`, and the tests reach into it everywhere: `home.layout_2.GamesListView`, `star.layout_2.walletID`, `a.layout_2.regButton` and so on. The "_2" suffix means nothing. It reads like a leftover and makes the test code harder to follow. Rename that field to `layout` across the activities (HomeActivity, Starline, GaliGame, AuthenticationActivity and any others), and update every reference, tests included. No behaviour should change. Every existing test should still pass with the same assertions.

Today the tests in this class reach into the activities' view holders through a field called `layout_2`. `home()` waits until `home.layout_2.GamesListView` has 4 rows and `home.layout_2.walletID` no longer reads "....". The bid tests then poll `walletID` for the new balance. The Starline and Gali tests use `layout_2.bidHistory`, `winHistory`, `chart` and `icDrawerOffset`. The name carries no meaning, and the "_2" suggests a second binding that does not exist. The task is a pure rename of that field to `layout` on the activities, with each reference updated to match.

The cause lies in the activity classes, not here. Once the field on HomeActivity, Starline, GaliGame and AuthenticationActivity is renamed, every `x.layout_2.` access in the tests stops compiling. That means the edit here is mechanical: each `layout_2` becomes `layout`, and the receiver, the member accessed and the assertion stay the same. I keep the expected strings exactly as they are: "900", "990", "950", the history rows, the chart URLs and the toast texts. Any drift there would hide a real regression behind a refactor.

I considered keeping `layout_2` as a deprecated alias next to `layout`, so the tests could migrate gradually. Two fields pointing at the same binding invite confusion about which one the activity actually inflated. The test suite is the main outside consumer, so renaming everything at once is cleaner. I also considered moving the tests onto `findViewById` lookups so they stop depending on the field name at all. That would be a larger behavioural change to the tests, though, and the field gives direct, typed access that the helpers like `play`, `row` and `history` already rely on.

Other places need the same treatment. HomeTest's `betting()` array and its `home(boolean)` wait condition use the field. So do AuthTest's `fill`, `register` and `login` helpers and its form-switching test, and HistoryTest's launches of Starline and GaliGame. Inside the activities themselves, every internal use of `layout_2` has to follow the rename, including any adapters or listeners that receive the binding. Those probably exist, and I still need to look for them. A project-wide search for `layout_2` afterwards should come back empty. A leftover in a layout XML id or a string would be unrelated and must not be touched. I also need to check that no activity already has a member called `layout` that would now collide, such as a layout resource int or a local shadowing it.

On edge cases, `failedStatusCheckShowsWhy` uses both `home.layout` and `gali.layout` in one method. The rename must apply to both receivers. Otherwise a half-renamed line fails to compile rather than failing quietly, which is at least easy to catch. `drawer` on HomeActivity is a separate field and keeps its name.

For verification, no new test is needed. The whole existing suite is the check. It must compile against the renamed field, and every assertion must pass unchanged. That covers the wallet balances after bids, the Starline row visibility pattern, the Gali result placeholders "**" and "45", the chart URLs, and the finishing of the activity after `icDrawerOffset` is clicked. Together these pin down that the rename changed nothing observable.